The career assessment screen's answer-selection handler in EmployEventDispatcher still refers to the old OptionAdapter type and its selection field. The activity's option adapter has been moved to a shared adapter class, and that class names the chosen value differently. The handler needs to work with the current adapter so the project compiles and tapping an option highlights it again.

When an EmployCareerAssessmentOption is picked, the dispatcher stores its letter in the activity's answers map under the id of the question at currentIndex. It then reads employCareerAssessmentActivity.optionAdapter into a local typed as OptionAdapter. It sets the adapter's items to that question's options and its selection to the letter, then calls notifyDataSetChanged so every row rebinds against the new choice. The activity's optionAdapter field is now probably the shared ui.EmployCareerOptionAdapter. That class keeps the chosen value in selectedKey, so both the local's type and the field name are wrong. The fix is to retype the local with the fully qualified name ui.EmployCareerOptionAdapter, which avoids a clash with any other class of that simple name. I also write to selectedKey instead of selection. The items assignment and the notify call stay as they are. I still need to check that items on the new adapter accepts a list of EmployCareerAssessmentOption and that it compares selectedKey against each option's letter.

The dispatcher also gets an import of screens.EmployHotIndustrySort, though no other branch here changes. A test should pick an option on the assessment screen and confirm three things: the answer is saved under the current question id, the adapter shows that question's options, and only the chosen letter's row is marked selected.